Obbelia.getPurchaseHistory's int parameter is named and documented as the maximum number of payments to fetch, but it does not limit anything. Callers pick values on that wrong basis. The name and documentation should say what the value really controls, so callers pass sensible values.

Today getPurchaseHistory takes maxPayments and hands it straight to PaymentHistoryFetcher.fetchHistory. There the parameter is called pageNumber, and it goes into the request config as HttpRequestConfig(uri, 1, pageNumber, 0), not into the signed query. So two names describe one value, and neither matches how it is used. The fetcher's own comment says only that this slot goes into the request config rather than the signed query parameters. The HttpRequestConfig constructor still needs a look to confirm that the third argument is a timeout in milliseconds. Given that, a caller passing something like 50 "payments" would probably get a very short request timeout. The server fetch would then likely fail, and only the history already stored on the device would come back.

I could build a real payment limit instead. But the history query has no such parameter, so renaming to match the current behaviour is the honest fix. I'll rename the value to timeout in both the public method and the fetcher, and update both comments. While in the fetcher, I'll inline the config variable and drop the empty branch that only reads response.error into an unused local. Behaviour stays the same. Existing callers still need checking for values chosen as counts. A test should confirm that the value given to getPurchaseHistory reaches the request config unchanged as the timeout.